The Token message does not match what Wire's runtime expects. It uses a project-local WireField annotation, a nested builder named TokenBuilder, and a setter named setValue. The other message classes are moving to Wire's own conventions too. Token should follow that same shape, so reflection and callers treat every message the same way.

Token currently annotates its value field with app.wire.annotation.WireField. Its nested builder is TokenBuilder, which extends a bare Builder<Token>, and the fluent setter is setValue. Wire's generated-style messages use com.squareup.wire.ProtoField on fields and a nested class literally named Builder that extends Message.Builder<T>. They also use setters named after the field. Token diverges on all three. I am switching the annotation import to ProtoField and leaving label, tag and type untouched. I am renaming the builder to Builder, which now has to name Message.Builder<Token> explicitly as its supertype because the simple name is shadowed. The setter becomes value(String).

KeyValue, Listing and the Uint64 messages are changing the same way. KeyValue3 renames its builder but keeps setKey and setValue, so the setter renames are not uniform. Every caller using TokenBuilder or setValue on Token has to be updated, and those still need a look. A test should build a Token through new Token.Builder().value(...) and check that it round-trips through serialization with tag 1 intact.